The charge lock screen's battery figure only changes when the screen is resumed. If the phone sits on the lock screen while charging, the level shown goes stale. The screen should update the battery reading live as the level or charging state changes.

Right now ChargeLockActivity refreshes battery, time, RAM and storage in onResume. The lockListener it builds in registerListeners is an empty BatteryListener, because that interface declares no methods. On the monitor side, getBattery parses the sticky ACTION_BATTERY_CHANGED intent once and caches it, and nothing refreshes it later. So even a resume probably keeps showing the first value read. The root cause is that there is no change notification at all, and I can't fix that by polling harder from the activity.

My plan is to give BatteryListener an onBatteryChanged(Battery) callback. BatteryMonitor becomes a BroadcastReceiver that registers for ACTION_BATTERY_CHANGED in its constructor, reparses the battery on each broadcast, and notifies its listeners. The listener list becomes a CopyOnWriteArrayList so add and remove during a dispatch don't throw. In the activity, the listener just calls the existing updateBattery, and onResume still re-reads everything. I also need to reword the onResume comment. Any other BatteryListener implementations will need the new method, so they still need a look. A test should check that a fresh broadcast reaches updateBattery without a resume.